The location search base class now exposes its screen name as a nullable `screenNameRes` and no longer has `themeResId`. The MiroVan location search fragment still overrides `themeResId` and still uses the select-on-map view model, so it no longer matches the shared base. It needs to be brought in line so it compiles and reports its screen name the same way the other search screens do.

MiroVanLocationSearchFragment extends AbstractSearchLocationFragment. It overrides `titleResId`, `placeholderResId` and `themeResId`, and it gets its `viewModel` from `SelectOnMapLocationSearchModel`. The sibling screens are being moved to a `screenNameRes: Int?` override: the stop search screens, the contacts search and the generic location search. The stop search fragment shows that this is the screen-name value it used to return from `getScreenNameRes()`. The old `themeResId` override therefore has nothing left to override. I keep the same resource id, 2132019153, and only retype it as a nullable `screenNameRes`. The title and placeholder stay as they are.

The view model also has to follow the reorganised location-search types. I switch it to `LocationSearchProvider` from `app.location`. I still need to check that this class fits the base's `viewModel` type, and that it keeps the select-on-map behaviour this screen relies on. The existing `onCreate` should stay as it is. A test should confirm that this fragment reports 2132019153 as its screen name and that its view model resolves.